TouristActivity has some small readability problems. In two places that show the bind-success toast, it stores the Resources object in a local variable that is used only once. When it reads the calling process id from the request bundle, it wraps an int it already has into an Integer for no reason. Please tidy these spots so the code is easier to read and lint stops flagging it. Behaviour must not change.

The activity shows the bind-success tip in two places, once inside a nested block and once at a shallower level. Both fetch the text by assigning getResources() to a local Resources r and then calling r.getString(StringIds.bindSuccessTip). That local has no other use, so I can chain the call directly. The same message then goes to ToastUtils.showTip(context, msg). Once both locals are gone, nothing in the file appears to reference android.content.res.Resources. I still need to confirm that by searching the rest of the file, then drop the import so it does not become an unused-import warning.

In the request-parsing block, callingPid is set with Integer.valueOf(requestBundle.getInt("CallingPid")). getInt already returns a primitive, which defaults to 0 when the key is missing. If callingPid is an int, the Integer.valueOf wrapper just boxes the value and unboxes it again, so assigning the result directly is equivalent. I should check callingPid's declared type. If it is an Integer, autoboxing still gives the same value. The surrounding try/catch stays as it is. No test should see any difference, so a build plus a quick check of the bind toast is enough.